Repository code written in Kotlin calls the event-posting helpers as ResponseEventPoster.postResult and ResponseEventPoster.postResultKeepingData, and some callers use EventDispatcher as the qualifier, but neither name resolves from Kotlin today, so those callers fail to compile. Both qualified spellings should work from Kotlin, while existing unqualified calls keep working unchanged.

Right now the file is annotated @file:JvmName("ResponseEventPoster"). That name only exists for Java, as the facade class of the top-level postResult and postResultKeepingData. Kotlin sees no ResponseEventPoster symbol, so the new and updated repos and callbacks that call ResponseEventPoster.postResult cannot resolve. I'll add a real object named ResponseEventPoster with two members that forward to the top-level functions, plus a typealias EventDispatcher for callers that use that name. The JvmName annotation has to go, because the facade class would otherwise clash with the object's class of the same name. The forwarding calls need fully qualified names, since an unqualified call inside the object would resolve to the member itself and recurse. I'm keeping the top-level functions rather than moving their bodies, so unqualified Kotlin callers stay as they are.

Java callers that relied on the facade name will now resolve to the object. Without @JvmStatic they would need INSTANCE, so any Java usages still need a look. The network-exception branch reads its message from PbrApplication, and that property seems to be exposed as app now, so I'll update that reference too. A test should confirm that posting through the object, and through the alias, sends the same ResponseEvent as calling the top-level function directly, including the NetworkException case.